In the connect screen, every purchase-status poll builds a new Volley request queue and never stops it, so queues pile up while polling repeats. Each queue should be shut down once its request finishes, whether it succeeds or fails, so resources are not leaked.

Today checkPurchaseStatus creates a fresh RequestQueue through VolleyUtils.createRequestQueue(getContext()) on every call. It adds a single request to that queue and then leaves it alone. Polling calls this again after an error, via the ConnectErrorListener's RetryConnectRunnable, so each retry leaves another started queue behind. I want the queue stopped as soon as its one request resolves. On success, that is the top of onResponse. On error, I subclass ConnectErrorListener anonymously, stop the queue first, and then call super.onErrorResponse so the retry and error-screen behaviour stays as it is. The queue is a local that the callbacks capture, so it has to be final or effectively final.

I could share one queue per fragment instead. But other screens, such as CancelFragment, get the same per-call stop, so keeping each screen consistent is simpler. The retry and error paths also gain isAdded checks, so a detached fragment neither polls nor shows the error view. Tests should check that the queue stops after a success and after an error, and that a retry still happens when the listener schedules one.